Two problems in the user class need fixing. First, when hasPolicy is asked about several policies, only the first one is ever looked up. If the profile lacks that policy, or reading it fails, the answer is "no" even when a later policy in the list is granted. Second, getUtentePortale always passes the user id to the portal user's constructor as an Integer. Portal user classes whose constructor takes the id as a String therefore cannot be built. Both should work: any granted policy in the list counts, and string-id constructors get the id as text.

In User's policy check, the loop over the requested policies builds a new UtentePolicies for the profile and the current policy. If that succeeds it returns true. NoRecordFoundException returns false, and so does any other exception. Every path leaves the loop on its first pass, which the existing comment already admits. That defeats the varargs form of hasPolicy. A caller asking for "ADMIN_PROFILES" or "ADMIN_USERS" is refused whenever the profile only holds the second one. The fix is to keep the immediate true on success and turn both catch branches into a continue, keeping the warn and error logging. Then the method only falls out of the loop when nothing matched, and whatever follows the loop decides the result. I still need to confirm that what follows really yields false. I also want to update the comment so it describes the new behaviour.

In getUtentePortale, the constructor is found by reflection, but newInstance always receives the Integer id. A constructor that takes a String then fails with an argument mismatch, which the catch block wraps. Rather than reworking how the constructor is located, I check the first parameter type of the constructor that was found. If it is String I pass id.toString(); otherwise I pass the Integer as before. That keeps existing Integer-based portal users unchanged.

The tests cover both cases. For policies, I insert a cms_32_prof_policy row granting ADMIN_USERS to a test profile "T_P". I use a StantardUser whose loadUserPolicy throws SQLException, so the cached list cannot answer and the per-policy lookup has to. Asking for ADMIN_PROFILES then ADMIN_USERS must be true, and ADMIN_PROFILES then ADMIN_POLICIES must be false. Cleanup now also deletes test rows from cms_32_prof_policy.

For the constructor, I add a small PortalUser subclass of AbstractUtentePortale with a String constructor that reads the username from cms_33_utente. With the user id set to "1", the test expects "admin". That probably depends on the test database seed containing that user, which I should check.